In the IQ section, answering the last question correctly shows the "You did Great" toast but never shows the final sheet that the other subjects show. Also, "Rate" opens the store page without the intended separate-document, no-history behaviour. Both should behave like the rest of the app.

In the `R.id.rate` branch, `rateIntent` is built from the market URI. The flags `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK` are added to a separate `new Intent(this, MainActivity.class)` that is then thrown away. So `startActivity(rateIntent)` runs with no flags at all. The fix is to call `addFlags` on `rateIntent` itself. The existing `ActivityNotFoundException` fallback stays as it is.

The method just above `iqMissed` is probably the IQ correct-answer handler. It builds the toast from `congraMSG` and shows it, but it never goes on to the completion step. The other subjects probably do this through `congraFinal()`, so I will call it right after `toast.show()`. I should check that `congraFinal()` shows the sheet only when the question really is the last one, and not on every correct IQ answer. A test should answer question 84 in every subject, including IQ, and check three things: the toast, a sheet that is showing, and the "every question" text in that sheet.